When a PDF job in ModifyPdfActivity fails by throwing, the app crashes even though the screen has already switched to the error view. This happens, for example, when splitting a file whose page list cannot be read. The user should see the "Server Error." message and the app should keep running. Every modify operation in this activity should behave this way, so that a bad input file never takes the whole app down.

Each operation in ModifyPdfActivity builds an Rx chain. Its doOnError calls setErrorView() and then PDFUtils.deleteFile to clean up. The chain is then subscribed with only a success callback. doOnError is a side effect and does not consume the error. With no error consumer on the subscribe call, Rx probably routes the failure to its global error handler, and from there to the thread's uncaught exception handler. That is the crash. The UI ends up correct and the process still dies.

The fix I want is small. I'll pass an onError consumer to each subscribe call, and it will take the error and do nothing. The error view and the cleanup already happen in doOnError, so moving that logic into the consumer would just shuffle code around. Setting a global RxJavaPlugins error handler would hide failures from other code too, so I'm not doing that. The same pattern appears six times in this file, and I'll add the consumer to every one of them, not only the split path. A comment in each consumer will say why it is empty.

The test should write a PDF whose Kids array points at a non-page object, and then run the split operation (7) with "1". It should swap in a recording default uncaught exception handler during the run and restore the original one afterwards. It then asserts that the message reads "Server Error." and that no crash was recorded.